GlobalState.defaultFlag holds the logged-in user's uid, but its name does not say so. Every reader has to trace how it is set to learn that it is the current user's id. The global should be renamed so that its meaning is obvious everywhere it is read or assigned, with no change in behaviour.

Today CommentItemClickListener compares the selected comment's getU_id() against GlobalState.defaultFlag to decide whether the comment belongs to the current user. Only then does it open the comment action, and its Javadoc repeats the opaque name. Elsewhere this same field is what SessionManager.initSession fills from the stored "uid" (default "0"). LoginTask2 assigns it on login, and SessionUtil.getUser sends it as "uid". So it is plainly the login uid. Renaming it to loginUid makes the ownership check read as what it is. Adding a second, aliased field would leave two names for one value, so I do a straight rename.

A rename has to reach every reader and writer at once. That covers the popup checks in TupianCommentActivity, MyTopicDetailActivity and LiaobaDetailActivity, the profile, album and settings loaders, and AudioRecorder's and RegisterGuideSetupOneActivity's file names. It also covers the test setups that reset it to "0" and Screens.loginAs. Anything else that still uses the old name will fail to compile. No logic changes, so the existing tests, updated to the new name, should pass as they are.